The My Library view model wires up its RxJava chains through short, unclear method names like `a`, `l`, `J`, `t`, `F`, `C`, `d`, `u` and `r` in place of the library's public operator names. Anyone reading or changing how issues load, how the prevent-cleanup flag is saved, or how event-bus listeners are registered has to guess what each call does and which thread it runs on.

The class should read in the standard RxJava vocabulary, matching the other classes being moved to the same names, with no change in behaviour.

Right now the view model builds three kinds of chains:
- **Constructor:** three `EventBus.INSTANCE.listen(...)` streams (subscription, selection and library-changed events) are each passed to a consumer and added to `subscriptions`, so `onCleared` disposes them together.
- **`loadIssues`:** combines the thumbnail URLs and the library items into one pair through `ValueFunctions.listPairBuilder`, maps that pair, pushes it to `itemsSubject` through `ItemsConsumer`, and returns the subject.
- **`setPreventCleanup`:** runs a `Completable` that updates the database, then reloads the library.
- **`observeLibraryItems`:** wraps a callable into a `Single`, maps it, and moves it to the io scheduler.

All of this goes through one-letter method names whose meaning is unclear from the names themselves.

The fix is to call the real RxJava operators. Each opaque call gets the public name that matches its role in the chain:
- A composite's `a` is `add`.
- The observable's `l` and the single's `C` are `subscribe`.
- `Single.J` with two sources and a combiner is `zip`.
- `t` is `map`.
- `F`, given `Schedulers.io()`, is `subscribeOn`.
- `u`, given `AndroidSchedulers.mainThread()`, is `observeOn`.
- A `Completable` followed by `d` taking a `Single` is `andThen`, as the comment about reloading after the update completes says.
- `Single.r` taking a callable is `fromCallable`.

I deliberately keep every operator in the same role and position rather than reshaping the chains. For example, `SwitchMapper` stays passed to `map` despite its name, and `ReactiveHandler` stays in `map` here even though other classes use it with `flatMap`. Changing operator kinds would be a behaviour change, not a rename.

Ordering is the subtle part. In `setPreventCleanup`, `observeOn(mainThread)` comes before `subscribeOn(io)`. That means the update and the reload are subscribed on io, and the result is delivered to `ItemsConsumer` on the main thread. That order must stay exactly as it is. In `loadIssues` there is no `observeOn`, so `ItemsConsumer` probably still receives on an io thread; I keep that rather than quietly adding a main-thread hop. The argument order passed to `zip` must also stay the same so `listPairBuilder` still receives the thumbnail URLs first. The disposables returned by `subscribe` still go into `subscriptions`, so lifetime handling is unchanged.

This is part of a wider sweep. `AnalyticsManager`, `ThumbnailView` and `DeferredAction` get the same treatment for RxJava, Glide and Moshi calls. The classes this view model depends on, such as `SubscriptionViewModel`'s `subscriptions` field, still need a look to confirm they expose the standard `add` and that nothing else calls the short names.

A test should pin down three things:
- `loadIssues` emits the mapped list on the returned `itemsSubject`.
- `setPreventCleanup` emits only after the database update has run, so the list reflects the new flag.
- Clearing the view model disposes all three event-bus listeners and the load subscriptions.